On the change-email screen, pressing Enter on a hardware keyboard can trigger the save more than once. After a successful change, the email confirmation field keeps its text while the new-email and password fields are cleared. The form should submit once per Enter and clear completely afterwards.

The editor action listener calls saveButton.callOnClick() whenever the event is non-null with KEYCODE_ENTER, or when the actionId is IME_ACTION_DONE. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction, and the check ignores the action, so one press probably fires the save twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. The null-event IME_ACTION_DONE path stays as it is, so the soft keyboard's Done still saves. The change-password screen has the same pattern on newPasswordEditTextRepeat and needs the same fix. Filtering on the action is simpler than debouncing the button.

Separately, the success handler calls clearText with only newEmailEditText and currentPasswordEditText, so newEmailConfirm keeps the old value. I'll pass newEmailConfirm as well. Tests should check that one Enter press (down then up) triggers exactly one save, that Done still saves, and that all three fields are empty after success.